When a driver removes the qualification certificate (从业资格证) on the personal info step, only the picture and check mark are reset. The uploaded certificate URL stays in the registration data and is still submitted. Removing the certificate should also drop it from the registration, so a certificate the driver took off is not sent.

Right now onRegisterInfoUpdateEvent merges only non-empty values from a RegisterInfoEventBuilder, except that areaName and companyId are overwritten whenever areaId is set. That is deliberate: an event carrying one field must not wipe the others. The ll_clearcyzgz handler in PersonInfoFragment posts nothing at all. So registerInfo keeps the old qualification URL, and even if the handler did post an empty string, the isNotEmpty gate would ignore it. The handler will need to post an event with an empty qualification URL and a zero date. The activity then has to tell "not set" (null) apart from "cleared" (empty string) for this one field. I'll gate on a null check and store null when the value is empty. Other fields keep the isNotEmpty rule, so unrelated events still leave the URL alone.

The date is still gated by isNotEmpty. I need to check whether a 0L date counts as empty under ObjectUtils, which would mean the recorded date is left as is. While I'm in the fragment, I'll also build the time picker from getActivity() instead of the application context. The test should pick a certificate, tap the clear row, assert that registerInfo's qualification URL is null, and then check that picking again works.